In the chat's Photos grid, a picture that arrived without a thumbnail doesn't show when the bitmap cache is cold, for example after an app restart. The cell stays empty even though the photo file is on disk. The grid should draw such a photo from its downloaded file, the same way it does for photos that do have a thumbnail holder. Users browsing a chat's shared pictures after reopening the app should see every image, not blank tiles. The existing test should also cover this case with a real decodable JPEG.

ImageThumbnailLoader, when the file exists and no load is already in progress, starts the async decode task. It passes the path, the key, and the target size taken from bitmapHolder.getWidth() and getHeight(). For a photo that came without a thumbnail, bitmapHolder is probably null. The dereference then throws a NullPointerException, which the surrounding catch swallows and logs as "Null Pointer Bitmap Holder". So the task never runs and the cell keeps whatever placeholder drawable it had. With a warm cache this stays hidden, because the cached bitmap is used. With a cold cache, the file is the only source left and it never gets decoded.

The fix belongs in the loader, not in the message data. When bitmapHolder is null, I fall back to BitmapHelper.MEDIUM_SIZE for both width and height and still launch the task with the file path. I could guard the whole call behind a non-null holder check, but that just turns the crash into the same blank cell. I could try to build a holder for thumbnail-less photos elsewhere, but that reaches into code I'd have to check first. A fixed medium size is a reasonable decode target for a grid cell. The catch block can stay for other null cases.

The existing test sends a fake payload: a couple of marker bytes plus text. That would never decode into a bitmap, so it can't prove the grid draws anything. I replace it with a real 8×8 JPEG produced through ImageIO from a BufferedImage. That still exercises the download path and now gives the decoder something valid.

The test should pin down the cold-cache case. After the adapter reports one item, it clears BitmapCache and gets the view for position 0. Then it waits until the img_view holds a BitmapDrawable with a non-null bitmap. An async placeholder or an empty drawable must not satisfy that check. The existing click-through to ImageViewerPagerFragmentActivity stays as it is afterwards.